The hand-written Moshi adapters (ReviewDetail_PhotoJsonAdapter and its siblings for Video, Author, ContextQuestionAnswer and Banner) build their null and missing-field errors through a separate helper in the jsonerrors package, JsonFieldErrors. We want these adapters to report those errors through Moshi's own facilities instead. That way the adapters depend only on Moshi, and their error reporting matches what Moshi's generated adapters produce. Parsing behavior and which fields are required should stay exactly as they are.

Right now ReviewDetail_PhotoJsonAdapter reads height, width and url by matching `selectName` against its options. It throws `JsonFieldErrors.unexpectedNull` when a value is an explicit JSON null. After `endObject` it throws `JsonFieldErrors.missingProperty` for any field that never appeared. Both calls take the Kotlin property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same three-argument shape. So I can swap the import and the receiver, and every call site and argument stays untouched.

I'm choosing this over keeping a wrapper because the wrapper adds nothing beyond an extra dependency. The catch is that `Util` lives in an internal package. A future Moshi upgrade could move it, and that is worth keeping in mind. I also want to check that the exception type and message `Util` produces are what callers expect, since anything catching or logging these errors might depend on them.

The same change has to go through the Video, Author, ContextQuestionAnswer and Banner adapters and any others that import JsonFieldErrors. Once nothing references the jsonerrors package, it probably can go.

Tests should pin down three things. An explicit null for url fails at that key. A missing width fails after the object is consumed. The error mentions both the property and JSON names, which matters where they differ, such as preview_url versus previewUrl.